In ReportFragment, several local variable names mislead the reader. The `OrderReport.DetailsBean` taken from a report row is called `orderReportString`, though it is a bean and not a string. The product picker result is `clients0`, and the item number is `itemno3`. These names hint at a type or a counter that does not exist, which makes the row-tap and drill-down code harder to follow and easy to misread. Please give these locals names that say what they hold. Keep the behaviour exactly the same. No logic, strings or calls should change.

The row-tap handler for group type 14 and the drill-down popup handler both convert an adapter row into an `OrderReport.DetailsBean` through a Gson round trip. They then read fields like guid, name, itemno, mobile, order date, colour and size from it. In both places the local is named `orderReportString`. Anyone reading the cases in the drill-down switch would reasonably expect a string and wonder why getters are being called on it. The value is a details bean for one report row, so `orderDetail` describes it better.

In the result handler for request code 20, the product picker returns a serialized list under the extra key "clients", and the code stores it as `clients0`. No other `clients` local is declared in that case, so the trailing zero suggests a sibling that does not exist. I want to call it `clients`, but I should check the surrounding switch. Java switch cases share one block scope, so another case in the same switch declaring `clients` would clash. If the compiler complains, I pick a different name rather than restructure the switch. `itemno3` inside drill-down case 1 has the same kind of stray suffix, and I plan to call it `itemno`. That has the same scope caveat: it must not collide with another local in that switch or in the enclosing method.

I considered going further. The repeated blocks that build a single-element `ArrayList<SearchItemBean>` from guid and name could collapse into a helper. The stray `new ArrayList<SearchItemBean>();` statement and the duplicated `title.get(i).setName` call also look odd. Folding any of those in would turn a pure rename into a behaviour review. In particular, the first `setName` call is immediately overwritten by the second, and removing it is a separate decision. So I keep this strictly to identifiers and leave the structure alone.

The two `orderDetail` declarations sit in different handlers, so reusing the same name is fine. Every use has to be updated consistently: the group-type 14 branch for sell and buy orders, each drill-down case, the title-name switch that uses order date for cases 2, 7 and 10 and colour/size for 13, and the final title update. A missed reference would fail to compile, so the compiler is the main safety net. Lambdas or anonymous classes capturing these locals would only need the new name, since effective finality does not change.

This fits with similar tidy-ups elsewhere in the codebase: `json2` to `json`, `fieldname1` to `fieldname`, `text2` to `textMore`, and `b1` to `anyMissing`. All of them are cosmetic in the same way. Nothing outside this class refers to these locals, so no other file needs to change because of this one.

Testing is mostly a matter of confirming nothing moved. The project must compile. Tapping a row in group type 14 should still open `InInventoryBuyActivity` with type 1 or 2 and the row's guid, depending on `ordertype % 10` and permissions. Lacking permission should still show the 没有权限 dialog. Picking products should still set `pguids` and label `cet_text` with the first name, plus phone if present. Drilling down should still populate the same filter lists and title names as before.